The live chat list shows stale content when it scrolls. If a chat item has no state, name, message or time, its row keeps whatever the recycled view showed before. That can be the previous sender's name or message, an old timestamp, or a visible header row that should be hidden. Each row should show only its own item's data, whatever order the list scrolls in.

In getView of YoutubeChatBaseAdapter, the holder's views are updated only when the item has a non-null, non-empty value. A non-empty state hides rowLayout except on the first row of a finished broadcast. A null or empty state never touches rowLayout. Empty name, message and time never touch nameText, messageText or timeText. Since ListView reuses convertView, a recycled row keeps its earlier text and visibility. The comments even say so, treating leftover content as intended. That is the bug.

I'll give each of those conditionals an else branch that resets the view to what a fresh row shows. An empty state hides rowLayout, as a newly inflated row has it, and empty name, message or time sets the text to "". I considered resetting everything once at the top of getView, but explicit elses keep each field's logic in one place. They also avoid setting visibility twice. The comments need updating to match. The feed-type colour handling below probably deserves the same look for recycling. Tests should bind a row with full data, then rebind the same view with an item whose fields are null or empty. They should assert blank text and a hidden rowLayout, and check that an empty string is treated the same as null.